The quick results screen splits results into rows of `numberPerList` items. Only the first row fills properly; every later row comes out empty or short. Each result should appear exactly once, in order, with only the last row allowed to be partial.

The outer loop runs `i` from 0 up to `Math.ceil(resultD)` and builds one list per row. The inner loop advances `j` while `j < Math.min(available, numberPerList)`. That bound is a per-row count, but `j` is a running index that is not reset between rows. So after the first row `j` is already at or past the bound and later rows add nothing. On top of that, `available` shrinks by a hard-coded 3 instead of by `numberPerList`, which is wrong whenever the row size is not 3.

I could reset `j` at the start of each row and compute the source index from it. But `j` probably indexes the source results directly, so I'd rather keep it global. The fix is to offset the bound by the row start, `i * numberPerList + Math.min(available, numberPerList)`, and to subtract `numberPerList` from `available` after each row.

A test should check three cases: a count that is an exact multiple of `numberPerList`, a count that leaves a partial last row, and a row size other than 3. In each case, every result should appear once, in order.